The DAO implementations still write rows through Room's older adapter API: insertion, upsertion and deletion-or-update adapters that hold the database and bind against SupportSQLiteStatement. We want the write paths for clothes, input clothes, outfits and outfit–clothe cross references to go through the connection-based statement API instead, binding text and longs on a statement tied to a connection. Behaviour has to stay the same. Clothe inserts still replace on conflict, input-clothe inserts still fall back to an update and report -1 for that id, and outfit inserts still return the new row id.

Today each DAO builds its writers as EntityInsertionAdapter or EntityDeletionOrUpdateAdapter objects constructed with `database`. Each overrides `bind(SupportSQLiteStatement, entity)` and calls `bindString`/`bindLong`/`bindNull`. The suspend methods run inside `database.io(true)` and call `insert`, `insertAndReturnId` or `upsertAndReturnIdsList` directly on the adapter, which finds its own database. The shared helper `bindClothe` is an extension on SupportSQLiteStatement, so it is tied to that API too. The aim is to move these writers to the connection-based model. There an adapter holds no database, each call receives a connection, and statements bind text with `bindText`.

I need a way to get a connection inside the existing IO dispatch without rewriting `io`. A small `RoomDatabase.connected(write, block)` wrapper can call `io(write)` and hand the block an `SqlConnection(this)`. That keeps the threading and transaction behaviour where it already lives. Reads keep using `database.rows` and `watch`, and the delete paths keep using `deleteAdapter.handle` or raw `execSQL` on `openHelper.writableDatabase`. Those are not part of this step and can move later.

`bindClothe` becomes an extension on SqlStatement, and its fallback branch switches to `bindText`. Longs still go through `bindLong` and nulls through `bindNull`. The clothe and outfit writers become EntityInsertAdapter subclasses with no constructor argument. `insert(entity)` turns into `insertAll(connection, listOf(entity))`, and `insertAndReturnId` takes the connection first. The cross-ref writer moves to a CrossRefAdapter base. That type and EntityInsertAdapter, EntityUpdateAdapter, UpsertAdapter, SqlStatement and SqlConnection probably live in other files, and I need to check that their signatures match what I call here. The SQL strings do not change: `INSERT OR REPLACE` for clothe and cross refs, `INSERT OR ABORT` with `nullif(?, 0)` for outfit, and plain `INSERT` for input_clothe.

The upsert is the tricky part. The old `upsertAndReturnIdsList` hid the logic: try the insert, and on a unique-constraint failure run the update and record -1. The new UpsertAdapter wraps an insert adapter and an update adapter, so I write that loop myself. For each entity I call `insertAdapter.insertAndReturnId(c, e)` and catch `android.database.SQLException`. I pass the exception to `UpsertAdapter.checkUniqueConstraint`, which should rethrow anything that is not a uniqueness clash. Then I call `updateAdapter.handle(c, e)` and yield -1L. The update statement binds the 16 columns and then the id as parameter 17 through `bindText`. This keeps the documented contract that a conflicting id shows -1 in the returned list.

Edge cases. An empty list in `insertAll` should produce no statements and an empty result. Mixed batches must return ids in the input order, with -1 in exactly the conflicting positions. An outfit with `id` 0 still gets a generated id through `nullif`. A non-unique failure in the upsert, such as a NOT NULL violation, must still propagate rather than be turned into an update. The removed `EntityUpsertionAdapter` import goes away. The other Room imports stay, because `deleteAdapter` and other parts of the file may still need them.

Tests should pin several things. Inserting the same clothe id twice leaves one row with the newer values. `insertAll` on input clothes returns a new rowid for a fresh id, and -1 for an existing id whose row now holds the updated fields. `insertOutfit` returns a positive id. Inserting a duplicate cross ref keeps a single row. A nullable `gender` round-trips as null on both the portrait columns of outfit and the clothe columns.